In the follow/fans list, tapping a talent entry always opens the profile for the entry's `userId`. That is right for the fans list. In the follow list, though, it should open the followed user's profile. Today users land on the wrong person's home page.

The item click handler in FollowFansFragment reads the bound FollowFansEntity and logs it. If `is_talent == 1`, it navigates with `MinePagerFragmentDirections.actionMinToUserHomePage(d.userId)`. The same fragment serves both lists, and `mRequestType` tells them apart. In a fans row, `userId` is the fan. In a follow row, the person the user cares about is probably in `followedId`, and `userId` is likely the current user. That would explain why every follow entry opens the wrong home page.

I'll pick the id from `mRequestType`: `userId` when it is 0, `followedId` otherwise. Splitting into two adapters would be heavier than a one-line choice. I'll keep the talent check and logging as they are, and update the comment. I still need to confirm that `followedId` is set in follow responses and has the type the navigation action expects. A test should tap a talent row in each mode and check which id is passed.